ORDER BY positions are resolved wrongly in selects that use `*`. Today each position is mapped to a select-list item, so `SELECT * FROM emp e JOIN dept d ... ORDER BY 2` treats 2 as the second written item instead of the second output column. Positions in such selects should count the columns the `*` expands to, so sorting follows the actual result columns.

Right now OrderingVisitor walks each ORDER BY position, checks it against the select list, and replaces it with the item at that index, or with the item's alias when there is one. It skips only when the named item is itself a WildcardColumn. That is wrong because the index is taken from the written select list, but a `*` stands for several columns. In a list like `*, x`, position 2 lands on `x` even though the user means the second column of the expanded `*`. The per-item skip only covers a position that hits the `*` exactly. The bounds check has the same flaw, since it also compares against the written list.

So I'll check the whole select list before the loop, and if any entry is a WildcardColumn I'll leave every position alone, the same way UNION queries are left alone. Positions are then resolved after the `*` is expanded, which probably already works downstream, though I still need to confirm that. With this early return the per-item wildcard skip can never trigger, so I'll delete it. A test should run the join of emp and dept with ORDER BY 2 DESC and check that it returns all 7 expanded columns. It should also check that a position past the end of a select without a `*` still gives an error naming the position.